Two problems in the tree news alarm screen. First, tapping an "ivmo", "mdel" or "mention" alarm goes to the wrong place. An alarm that carries a moim id opens the generic tree moim screen, and one without a moim id tries the one-time-token message route. The routing is inverted. Second, each time the alarm receiver is set up again, the earlier registration stays alive, so list refreshes and badge updates can run more than once. Each alarm should open the right destination, and each broadcast should be handled once.

In the click handling for the three events that keep the alarm screen open, the branch checks !TextUtils.isEmpty(data.moimId) before calling BrariNorUCNavi.gotoTreeMoim(getActivity(), data.treeId, "", ""). That call passes empty strings and no moim id at all. The else branch is the one that actually uses data.moimId, through requestWB_GET_ONETIME_TOKEN with BR_TYPE_TREE_MOIM_MSG_TYPE_4. So the condition is reversed. Flipping it to TextUtils.isEmpty makes an empty moim id fall back to the plain tree moim screen and sends a present one down the token path. TextUtils.isEmpty treats null as empty, so a null id also takes the fallback. A test should check both the empty and the non-empty moimId for each of the three events.

For the receiver, the setup method builds an IntentFilter and assigns a fresh TreeAlarmReceiver to alarmReceiver each time. If this runs again, for example on a lifecycle re-entry, the old instance stays registered with LocalBroadcastManager and is never released. Before creating the new one, I unregister the existing alarmReceiver when it is non-null. That is simpler than adding a separate guard flag. I still need to check whether the teardown path unregisters it and nulls the field. A test should send a TREE_REFRESH_ALARM_BADGE broadcast after setup has run twice and assert that only one callback fires.